The filter bottom sheet builds its sub-screens with a constructor argument named `whichType`. That name says nothing about what it selects, and it is shared by two unrelated fragments: in the room filter it chooses room type or section number, and in the proprietorship filter it chooses house or land. Readers have to open each fragment to learn what the argument means. Give each fragment's selector parameter a name that states what it picks, and update all callers, so the construction sites read clearly. Behaviour must not change.

The bottom sheet builds its child fragments in a `when` over filter names. The room-type branch creates `FilterRoomTypeFragment(whichType = RoomFilterType.ROOM_TYPE)`, the section-number branch creates the same class with `RoomFilterType.SECTION_NUMBER`, and the two proprietorship branches, keyed on `serviceRequestName`, create `FilterProprietorshipFragment(whichType = ProprietorshipType.HOUSE/LAND)`. Each fragment then goes through `childFragmentManager` with the slide animations and a replace into `bottomsheet_fragment_container`. The only problem is the vague parameter name. It is used on two different classes with two different enum types, so "which type" tells the reader nothing at the call site.

I am renaming the parameter in the fragment classes themselves, to `filterType` on `FilterRoomTypeFragment` and `proprietorshipType` on `FilterProprietorshipFragment`. Then I am updating these named-argument calls to match. Since the callers use named arguments, the old name would stop compiling, so every construction site has to change with the rename. I still need to search the project for other callers and for uses inside each fragment's body. I will leave the nearby comment alone. It says the section-number branch shares a back-stack tag with the room-type branch, so a pop by that name reaches whichever was added last. That is a separate concern, and a rename should not touch it.

This changes nothing at runtime. A successful build covers most of it. An existing or simple UI test that opens each of the four branches should still show the same screen for each enum value.